Some level-select and game-screen code carries leftover clutter: redundant parentheses, a pointless multiply by one, and extra casts in the touch-to-camera conversion. This hides intent and slows review. It should read plainly, with exactly the same behaviour and layout.

In `NiveauScreen`, the score string wraps `Level.calculateTotalScores()` in parentheses it does not need. The back button's height is written as `1 *100`, which is just 100. In `GameScreen`, the touch mapping casts the viewport-over-screen ratio to float twice, once on the whole quotient and once on the screen size. None of this changes any value, but it makes readers wonder whether it is deliberate. I will strip these down to the plain expressions rather than pull them into helpers or constants, because nothing here needs a new abstraction.

The only real risk is in the touch mapping. Dropping the casts keeps floating-point division only if `camera.viewportWidth` and `viewportHeight` are floats. They probably are, since they are camera fields, but I will confirm it, because an int field would silently become integer division. A test should pin a known screen-to-viewport mapping, such as the (200, 100) example in the comment. It should also check that the five-digit zero-padded score and the button bounds stay the same.